Three small helpers in our view and string extensions misbehave. Parsing a malformed or empty numeric string crashes the app instead of falling back to zero. Images loaded with a tint never show the placeholder, and a cleared request leaves a stale image on the view. Setting a view's width by pixels often has no visible effect. Each helper should do what its name promises.

In `toSafeDouble` I swap commas for dots and call `toDouble()`. Null input falls through to 0.0, but empty input or stray text throws `NumberFormatException`, so the "safe" helper can crash. `toDoubleOrNull()` makes every unparseable value fall back to 0.0 like null does. A test should check "1,5" gives 1.5 and that "", "abc" and null all give 0.0.

In `loadImageAndSetTint` the custom target overrides only `onResourceReady` and an empty `onLoadCleared`. Glide hands the placeholder to the target, but nothing puts it on the view. So the placeholder never appears, and after a clear the old tinted drawable stays, which probably shows wrong images in recycled rows. I'll set the placeholder drawable in `onLoadStarted` and in `onLoadCleared`. Tint stays applied only to the loaded resource. In `setWidthToView` I change `width` on the existing params but never assign them back, so no relayout is requested. Assigning `this.layoutParams` again triggers it. A test should check the measured width after layout.